Every Robolectric test class in the TV app repeats the same setup: point the app at the test host, start the local content server with sample data, and stop it afterwards. The copies drift apart. That wiring should live in one shared place, and each test class should declare it in a single line.

Today TopicsActivityTest has a @Before that calls Harness.tvHost() and starts a ContentServer through Harness.startServer(Harness.sampleData()), and an @After that calls server.stop(). The same pair appears nearly word for word in the other activity tests. HomeActivityTest and UserMessageActivityTest differ in one way. They keep the sample JsonObject as a field, edit it inside individual tests, and only start the server later, lazily. UserMessageActivityTest guards the start with a null check, while HomeActivityTest's tearDown calls server.stop() unconditionally.

I'll move all of this into a JUnit rule, Harness.Server. Its boolean argument says whether to start the server right away or wait for the test to call start() after changing the exposed data field. A rule suits this better than a shared base class because the test classes already use @RunWith and have no common parent. The rule must tolerate start() being called more than once, since open() in UserMessageActivityTest starts it on every call. It must also skip stop() when the server never started. TopicsActivityTest just uses the eager form, and its behaviour should stay the same when run.